The FAQ screen still builds its request from an older, scattered set of networking classes: a request type, a queue-holding singleton, response and failure callbacks, and a connectivity helper, each from its own package. The other info screens are moving to one shared set. The FAQ screen should use that same set, so the old classes can go, while it fetches, handles and reports the FAQ exactly as it does now.

When the network is available, the FAQ activity builds the FAQ URL and adds the access_key query parameter. It then creates a MapSupplier with method 1, a response callback of kind 1, a failure listener of kind 1 and a trailing argument of 2. It clears shouldCache and adds the request to the queue held by the NetworkCallback singleton's requestQueue. When the network is not available, it shows "No internet connection". About Us, Contact Us and Terms are being moved to the shared classes. These are ApiRequest from network, RequestErrorListener from errors, NetworkUtils from app.util, and the queue reached through app.callback2.ResponseHandler's target field. If FAQ keeps its old imports, the old packages can't be retired, and it probably stops compiling once they go.

I change only where each piece comes from, not what the request is. The method, the URL, the callback kind, the error-listener id and the trailing argument all stay the same. shouldCache stays false, and no retry policy is set here, unlike Contact Us. One name collides: the queue singleton and the response callback are both called ResponseHandler. I import the singleton and write callbacks.ResponseHandler out in full for the callback. I still need to confirm that this callback handles kind 1 the way the old ResponseCallback did. I also need to check that app.util.NetworkUtils offers isNetworkAvailable, since Terms calls isConnected. A test should pin down the request URL including access_key, that caching is off, that the request lands in the shared queue, and that the offline toast appears.